Several parts of the app use misleading or garbled local and parameter names, and some casts are redundant. Examples: a subject-loading task stored in a variable called `result`, a boolean parameter misspelled `falg`, a database file name held in a constant called `TABLE_NAME`, dates named `date` and `date1`, a subject id called `markSingn`, and an entity called `holder`. The casts around values that already have the right type add noise as well. I want these names to say what they hold and the unneeded casts gone, with no change in behaviour, so the code is easier to read and maintain.

In the practice screen, the block that resumes from saved subjects builds a `SubjectTask` and keeps it in a variable named `result` before calling `execute("")`. That name suggests the task's output, not the task. Three methods (`onClickCollectButton`, `setAnalyzePanelViewStatus`, and the one near line 356) wrap `adapter.getCurrentFragment(...)` in an explicit `(CursorFragment)` cast. I am dropping those casts on the assumption that `getCurrentFragment` already returns `CursorFragment`. I need to confirm that return type first, because otherwise the code will not compile. The public `setRadioButtonStatus` takes `falg` and `args`. Those names hide the fact that they are the checked state and the label text.

The fix is pure renaming and removal of redundant casts, so behaviour stays the same. `setRadioButtonStatus` still returns early on a null view. It still maps null or empty text to "" and chooses the text colour by the boolean. Renaming its parameters does not affect callers, because Java binds arguments by position. I am not restructuring the method, for example by moving the duplicated `setText` out of both branches. Keeping the pass limited to names makes it easy to review.

The same kind of cleanup applies elsewhere, using the same principle of naming things by what they hold:
- In `SubjectDBHelper`, the constant holds the database file name "personcenter2.db", so it becomes `DATABASE_NAME`. The class comment is updated to match.
- `StudentInfoHolder` gets `startDate` and `endDate`.
- `AllSubjectAdapter` uses `tree` for the `LTSubectTree` value.
- `AdvanceHolder` calls its `AdvanceEntity` parameter `entity` rather than `holder`.
- `LTSubjectPackage` calls the id parameter `subjectId` in `removeErrorSign`, `addErrorSign` and `updateCollectSign`.
- `RecordDetailActivity` drops its `SuggestionEntity` casts and the import that only they used. This probably relies on `getReviewMess()` already returning a typed list, which I should verify.

Nothing here should change output, so existing tests should pass as they are. If I add coverage, it should pin `setRadioButtonStatus`: a null view is a no-op, and empty or null text becomes "" in both states. It should also cover the `LTSubjectPackage` examples from the comments:
- adding 17 to "5," gives "5,17," with count 2;
- removing 5 from "5,17," leaves "17,";
- a null id returns 0 from `addErrorSign` and `updateCollectSign`, and from `removeErrorSign` only when `markSign` is true.